Every database helper in the app opens the same bundled SQLite asset, but each one hard-codes the file name "ACPC109.s3db" and version 113 by itself. Shipping a new database means editing every helper, and if one is missed it points at the wrong file or version. The name and version should be defined once and shared by all helpers.

Each SQLiteAssetHelper subclass, including DatabaseHelperUniversityColleges and its siblings for colleges, banks, cutoffs, favourites and app title, passes the literal "ACPC109.s3db" and 113 to super. All of them open the same asset, so the duplicated literals must stay in sync by hand. A version bump touches fourteen files, and one stale helper would ask SQLiteAssetHelper for a different version of the same database than the others do. I'll put both values as static final fields on a Constant class in com.norlavan.constant. Each helper imports it and passes Constant.DATABASE_NAME and Constant.DATABASE_VERSION to the constructor.

I considered a shared base class, but the helpers already extend SQLiteAssetHelper and differ only in their queries. A constant is enough and doesn't disturb their structure. Their onUpgrade overrides stay as they are. Behaviour must not change: the constants have to equal the current name and 113. A quick check should confirm each helper still opens the same file at that version. I'll also grep for any remaining "ACPC109" literals.